When the app is opened from a notification about a property that has since been deleted, the property details screen shows a loading spinner that never goes away. The screen should get an answer for the missing property and hide the spinner, so the user is not stuck looking at endless loading. This case also needs a regression test so it stays fixed.

The only file I am touching is the PropertyDetailsTest suite, so this work adds coverage for the deleted-property case. The existing tests reach PropertyDetailsFragment by navigating inside the app, from a home screen. None of them starts MainActivity the way a notification does, with the ConstParams.Type extra set to "property" and ConstParams.Id pointing at a property that no longer exists. Whether the fragment already hides R.id.loading when the lookup finds nothing, or only hides it on success, still needs a check in the fragment. If it only hides on success, the spinner stays visible forever.

To imitate the notification, I sign in as user "1" and build MainActivity with Robolectric.buildActivity, passing an Intent created from RuntimeEnvironment.getApplication() with those extras and id "99". I assume no property in the test store has that id, but I should confirm it. Then I wait for PropertyDetailsFragment to be on screen, look up its loading view, and wait until that view is GONE. The test should pin down only that the spinner stops. It should not require any specific error message, so the fragment can choose how it handles the missing property.